The RTCP handling in VcrPlayer and Recorder switches on packet types written as bare numbers from 200 to 205. A reader has to remember which number is a sender report, receiver report, SDES, BYE, APP or feedback packet. The comments help in places but are partly numeric too, for example "reception report handling of type 201". The code should name each RTCP packet type, so these switches read clearly and stay consistent with the rest of the RTP code. Behaviour must not change.

In VcrPlayer, the switch on rtcpPacketStore.packetType rewrites SSRCs through translateSsrc. Case 200 translates the sender info SSRC and then deliberately falls through into 201, which handles the packet SSRC and the reception reports. Case 202 walks the SDES chunks. Case 203 translates and releases the BYE SSRCs. Case 204 handles the APP packet. Case 205 walks the feedback items. Recorder uses the same numbers to decide what to record, and it has a loop that skips type 205 packets. None of these numbers are named, so the meaning lives only in comments or in the reader's memory.

My plan is to reference named constants on RtpConstants: RTCP_SR_TYPE, RTCP_RR_TYPE, RTCP_SDES_TYPE, RTCP_BYE_TYPE, RTCP_APP_TYPE and RTCP_FEEDBACK_TYPE. A shared constants class beats private constants in each class, because both VcrPlayer and Recorder need the same values and they should not drift apart. An enum would read nicely, but packetType is compared as an int, and case labels must be compile-time constants. Static final ints keep the switches legal and leave the field types as they are. I still need to check that RtpConstants exists and declares these as static final ints with the right values, or add them there, and that both classes import it.

The fall-through from the SR case into the RR case must stay intact, so I keep the SR case without a break. I also leave the "type 201" comment as it is.

The mapping is pure renaming, so a test should pin down behaviour, not new code paths. Feeding each packet type through VcrPlayer's SSRC translation should give the same results as before. Recorder should still drop feedback packets, drop RRs with no report block, and skip chained feedback packets.